The remote-controller fragment uses names that do not say what things do. The method that fetches the remote-control list for the selected rooms is called `getOnlineCount`. The Handler that receives that list is called `deleteHandler`. The Gson type token for the saved room map is called `userDevList`. A reader following the room-filter and refresh flow gets misled: it looks as though the code counts online devices, deletes something, or reads a user device list. I want these names to match what the code actually does, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanups in neighbouring screens.

This fragment has three places that read the "rc_room" preference. In each one the code builds a TypeToken for `HashMap<String, RoomIcon>` and parses the JSON with Gson, falling back to an empty HashMap. The first place fills roomList for the dialog. The other two collect the checked room names into dataList, one on pull-to-refresh and one on login. Every path then joins the room names with commas through `listToString5` and passes the result to `getOnlineCount`. The KDoc of that method already says it fetches the remote-control list for the selected rooms, and the method does a GET for the logged-in user. On success it wraps the body in a Message with what 471 and sends it to `deleteHandler`. That handler parses the body and rebuilds the tabs and pages.

None of these names describe their job. `getOnlineCount` returns no count. `deleteHandler` deletes nothing; it only reacts to message 471 and repopulates the view. `userDevList` is not a list at all, it is the reflective Type for a map of room names to RoomIcon. The names most likely come from copying code out of other screens. The same pattern appears in the activity that has its own `deleteHandler` for learn-code responses, which is why those screens are being renamed alongside this one.

I choose `loadRemotes` for the fetch method, `remotesHandler` for the Handler, and `roomMapType` for the type token. The comment above the 471 send names the handler, so it has to change with it. I could pull the three copies of the preference parsing into one helper, and the duplication suggests it. But the first copy fills roomList and the other two fill dataList, and they differ a little in null handling and in their clear calls. Merging them would mix a behaviour-affecting refactor into a rename. For now I keep this to names only and leave the duplication for another pass.

Everything else stays as it is. The message code is still 471, and the handler still checks `view != null`. The URL, the request parameters, the `finishLoadMore` and `finishRefresh` calls, and the comma-joined room string are all untouched. The `!!` dereferences and `map?.` calls are also left exactly as they are, since changing them is outside a rename.

All three renamed symbols are private or local, so the only callers are the three call sites inside this fragment. I still need to search the project for any reflective use or string reference to `getOnlineCount` or `deleteHandler`. That is unlikely for private members, but cheap to confirm. Layouts and resources do not refer to these names.

No new behaviour needs a test. A build proves the renames are complete. A manual check should cover the three paths: choose rooms in the dialog and confirm the list reloads, pull to refresh, and come back after logging in. In each case the remote tabs should fill in as before. If there is an instrumented test around the 471 handling, it should keep passing unchanged, and an empty room selection should still send an empty string.